The transaction screen's view model and its factory use misleading names. The dependency that starts transactions is called `sentryClient`. The flow that holds the started transaction is called `error`, and two getters expose state under other names. Anyone reading the success path is misled about what these fields hold. The names should say what the fields are, and behaviour should stay the same.

The factory stores the `n0_2` dependency as `sentryClient` and passes it into `TransactionViewModel`. The view model does the same. In the view model, though, the transaction-start coroutine reaches that object through `getTransaction()`, which calls `repository`-style methods on it. Successful starts are written into `error`, and `onTransactionComplete` later reads the merchant name back out of `error`. The field really holds the started transaction, not an error. `getFormState()` is just an alias for `state`. The names, not the logic, cause the confusion.

I'm doing a pure rename. The dependency becomes `repository` in the factory field, the constructor parameter and the `createViewModel` call, and in the view model too. `error` becomes `startedTransaction`, and I drop the alias getters so callers use `state` and `repository` directly. The coroutine in `SuspendBlock` and the `collectAsState` call in `CameraUiSupport` have to follow, along with that screen's remembered-coroutine keys. Nothing behavioural changes, so a test only needs to confirm that the factory still builds the view model and that completing a transaction still yields a `SuccessState` carrying the stored merchant name. Any other references to the old names elsewhere still need a search.